StockOrderBookPermissionData has renamed its constructor parameters, and the intent-helper utilities are now extension functions on Intent. Because of this, the NZ order book presenter no longer compiles against them. Its call sites still pass the old named arguments and call extractMsg(intent) as a free function. The presenter needs to build against the current APIs and behave exactly as before. That means the same depth parsing and the same Level 0 and Level 2 permission entries, with their tips and docs links.

Today, onLoadMarketTenDataComplete checks IntentUtil.isSuccessWithoutError(intent). It then parses the payload with GsonHelper into AUAskBidDepth via extractMsg(intent), a free function call. Each branch builds a StockOrderBookPermissionData using the named arguments hasPermission, hasLimitPermission, limitTipRes and supportUrl. The Level 2 branch uses NZ_STOCK_QUOTE_LV2 with the depth-quotes tip. The Level 0 branch uses NZ_STOCK_QUOTE_LV0 with the login prompt. Both use size40 and the nz-price docs URL. The data class now takes permissionLimited, tipStringId and url in place of hasLimitPermission, limitTipRes and supportUrl. extractMsg is now an extension on Intent. So the named arguments and the free call no longer resolve.

I keep named arguments and just update the names. I don't switch to positional arguments, because three adjacent values (a boolean, an int resource and a nullable string) are easy to mix up. The values stay as they are: permissionLimited is false in both branches, the tip resource is unchanged, and the URL is unchanged. I call intent.extractMsg() as an extension. I leave IntentUtil.isSuccessWithoutError(intent) qualified, since IntentUtil.isSuccess(intent) still appears that way in StockFundamentalActivity. The HK presenter already has the same rename, and probably anything else that constructs this data class needs it too. I'll search the project for the old parameter names.

This is a mechanical migration, so the main check is that the module compiles. A useful test builds the permission map for both login states. It should assert that each entry has the expected permission key, size40, hasPermission from isNzLv2 or isNzLv0, permissionLimited false, the right tip resource and the nz-price URL. It should also check that a depth reply still produces non-null ask and bid lists.